The merged Function2 lambda classes in the kotlin.jvm.internal package extend LambdaBase helpers imported from several unrelated packages (app.icons, app, common, shared, X). They should all share the standard Kotlin lambda base. That would make the hierarchy consistent and keep arity and Function semantics uniform.

ComposableBlockLambda currently extends LambdaBase from app.icons and implements Function2, with a kind field that picks which merged body runs. Its siblings in the same package do the same thing, but their LambdaBase comes from app.icons, app, common, shared or X, depending on the file. So "the lambda base" means several classes, and these lambdas probably don't behave as ordinary Kotlin lambdas wherever code checks against kotlin.jvm.internal.Lambda. I'll switch each class to extend kotlin.jvm.internal.Lambda instead. Since they already sit in that package, the import is redundant but harmless, and it keeps the edit uniform.

I still need to check that each constructor passes an arity that Lambda accepts; for these Function2 classes that should be 2. I also need to confirm none of them relied on a member that only a LambdaBase variant provided. If the LambdaBase classes end up unused, they can go. A test should construct a few of these lambdas with different kind values and assert that each is an instance of Lambda, reports arity 2, and still gives the same invoke results.